In the splash ad gate, the field holding the consent information is named `prefs`, which suggests shared preferences and hides what it really is. The consent check in `invoke` becomes hard to read and easy to misunderstand. The field's name should say that it holds consent information and match the constructor parameter. Behaviour must not change.

`SplashAdGate` takes a `d9.b_2` as the constructor parameter `consentInformation` and stores it in a field called `prefs`. `invoke` then calls `canRequestAds()` on it to decide whether the app-open ad path runs or the splash ends at once. The object answers a consent question, so `prefs` tells a reader the wrong thing about where the gate's decision comes from. The type name `d9.b_2` is unclear and says nothing either, so the field name is the only hint a reader gets. The fix is to rename the field to `consentInformation`, the same as the parameter, and update the assignment and the `canRequestAds()` call.

This is a rename only. The condition, the deferred loading, and the constructor's signature stay as they are. The field is public, so I probably need to search for other code that reads `prefs` on this class and update those uses as well. The same clean-up renames `subscribe` in `MainActivity` to `retryPermission`, since that method asks for the storage permission again. Existing tests of the ad gate should pass unchanged. A useful check would confirm that `invoke` still follows `canRequestAds()` both when it is true and when it is false.